Screen fragments in the ride flow are built on several different base classes. Each one uses its own names for the layout id, the view-model accessor and the binding callback, and DriverListViewModel is imported from more than one package. SearchingFragment should move onto the shared app.ui.fragment.BaseFragment contract so that every screen follows one lifecycle and naming scheme and is easier to maintain.

SearchingFragment currently extends rideflow.FlowFragment. It imports DriverListViewModel from core, and its binding callback reaches the StatusViewModel through viewModelInstance() before handing it to ImageBinding. That callback is exposed through getViewReadyCallback(). Sibling screens such as TopAddressFragment, PresearchingFragment and FentetixSkipFragment are moving to app.ui.fragment.BaseFragment. That base uses getViewModel() and getRefreshCallback(), and DriverListViewModel now lives in lm. If this fragment keeps its old parent, it is left behind and still relies on the core import. I could keep FlowFragment as a thin adapter instead, but that would keep a second contract alive for no benefit.

So I switch the parent class and the import. I rename the override to getRefreshCallback() and call getViewModel() in its place. The class's getLayoutResId() override already matches the new base. The callback still skips binding when the binding is null, and that should stay. I probably need to check whether anything else still refers to FlowFragment or the old method names. A test should confirm that the refresh callback sets the StatusViewModel on the binding and does nothing when there is no view.